The deep-link hand-off helper for the main activity still depends on the old common-library utilities: the big-intent data store, the old general utilities class and the old logging class. Those are being replaced across the library by renamed successors, and other modules such as the push utilities and the TTS manager are moving over at the same time. This helper needs to follow so the library builds against a single set of utilities. Its behaviour must not change. The intent extra still wins, the shared store is read and cleared as a fallback, and internal smartsdk/smartinfo/ links are still pinned to the host package.

Right now the helper's onCreate path and onNewIntent both do the same thing. They read TRANSFER_DEEPLINK from the intent extras. If that is null, they fall back to BitIntentDataManager.getInstance().getData(TRANSFER_DEEPLINK, true) and cast the result to String. They log both attempts with LogUtil.d. If they end up with a link, they set packageName to the activity's own package when the link starts with "smartsdk/smartinfo/", call CommonUtils.startApp(activity, deepLink, packageName, null, null), and return true. All three of those classes are being replaced by ObjectCache, CommonUtils2 and LogUtils. Sibling code like PushUtils and TextToSpeechManager is being switched over in the same effort, so if this file stays on the old names it will probably stop compiling once the old classes go.

I'm doing this as a straight rename rather than reworking the flow. The two methods clearly duplicate each other, and folding them into one private method is tempting. But that is a separate refactor, and I'd rather keep this change purely mechanical so behaviour can't drift. So I map each old call to its successor. getData(key, true) becomes ObjectCache.getInstance().get(key, true). LogUtil.d becomes LogUtils.d with the same format strings. CommonUtils.startApp with five arguments becomes CommonUtils2.startActivityByUriWithPackage with the same argument order.

The part that needs checking is what the new classes mean, not just what they're called. The true flag on the cache read should still mean "remove after read". Otherwise a stale deep link would replay on every later onCreate or onNewIntent, and the helper would keep returning true and re-launching. The cast to String still throws if something else was stored under that key, and that risk is the same as before. I also need to confirm that startActivityByUriWithPackage treats a null packageName, and the two trailing nulls, the same way startApp did. It should parse the URI and leave the package open when none is given. The extra-first precedence and the prefix check don't change.

The rest of the library still has to move too. Any remaining callers of BitIntentDataManager, LogUtil and the old CommonUtils need a look, especially whatever writes TRANSFER_DEEPLINK into the store. The writer and this reader have to use the same cache, or the fallback will silently find nothing. For tests, I want to cover a few cases. An extra present should launch with no cache read. An extra absent with a cached value should launch, and a second call should then find nothing. A smartsdk/smartinfo/ link should get the host package. And no link at all should return false.